When the work order detail screen goes away while attachments are still loading, the attachment builder swallows the coroutine cancellation, logs a stack trace, and carries on to deliver a result. Cancellation should stop the work cleanly, while ordinary failures are still logged and tolerated.

Right now AttachmentBuilder wraps its image loading, which runs inside withContext on ioContext, in a catch of Exception that only prints the stack trace. After the catch, the code falls through to a final step that, per the existing comment, runs even for an empty list or after a failure. CancellationException is an Exception, so when the scope owning WorkOrderDetailFragment is cancelled, the catch swallows it. The coroutine then keeps going and hands a possibly empty list to a fragment that is probably already gone, and the log fills with noise.

I'll rethrow CancellationException at the top of the catch and leave every other exception with its current log-and-continue behaviour. I'm choosing this over catching narrower exception types because I don't know every failure the loading path can raise, and that could change today's tolerance for bad images. A test should cancel the job mid-load and confirm the final callback never runs. A second test should make loading throw an ordinary exception and confirm the callback still receives an empty list.